The update-available dialog still pulls its title and dismiss label from a string accessor helper and draws itself with a generic alert dialog. Both are going away. Its strings should come from the same handle registry the rest of the update screens use, and it should be shown through the update dialog entry point, so the screen keeps building. The dialog must look and behave as it does now: the same title, a message naming the current and new versions, and the same confirm and dismiss actions.

Right now the body of UpdateInfoContent gets its strings from two places. The title comes from StringAccessors.updateTitle() and the dismiss label from StringAccessors.dismissLabel(). The message comes from HandleRegistry.updateAvailableMessage, formatted with currentVersion and updateVersion, and the confirm label from HandleRegistry.updateConfirm. It then calls Dialogs.AlertDialog with the confirm label and onConfirm ahead of the dismiss label and onDismiss, passing default mask 1 so that only the leading null modifier takes its default. I am removing StringAccessors and the Dialogs entry point, so every string here becomes a (C_2) HandleRegistry lookup. The handle names are unclear: addressItems13, networkItems13, qrSupplier11 and exchangeItems7. I have to confirm that each one resolves to the same text as before. The title handle should match the one UpdateButtonsContent uses for its title.

The new call needs the most care. AppDialogs.showUpdateDialog takes the dismiss label before the confirm label, and onDismiss before onConfirm. I therefore swap both pairs and keep the mask at 1. The remembered onConfirm and onDismiss lambdas, the showDialog state and the skip check on mask 147 all stay as they are. The other update screens move off the same helpers at the same time. A test should open the dialog and check three things: the message includes both version strings, the confirm button runs the confirm action, and the dismiss button closes the dialog. A swapped argument would show up as crossed buttons.